Three problems in the Wonders of the World app. First, the Colosseum button on Screen1 is a fixed 40 pixels wide, but the design calls for 40 percent of the screen width. Second, if the screen's own PermissionDenied handler fails with a permission error, the app keeps re-raising PermissionDenied instead of showing the error; it should show a "Permission needed" dialog. Third, after returning to Screen1 from another screen such as CHINA, taps on Screen1 must run against Screen1. The names and comments that describe sizes and the open-screen call are also misleading and need correcting.

Screen1 builds every component from static constants. COLOSSEUM_WIDTH is IntNum.make(40), a plain pixel count. App Inventor encodes a percentage width as a negative number below -1000, so 40 percent is -1040. I am changing only that value. The property is still set through setAndCoerceProperty$Ex with NUMBER_SYM, so nothing else in the Colosseum initialisers needs to change. A test should compare the Colosseum view's layout width to widthPixels * 40 / 100 from the display metrics, not to a hard-coded number.

A nearby constant is LENGTH_AUTOMATIC. Its value is -2, and that code means fill-parent, not automatic. TableArrangement1's Width and Height, Great_wall_of_china's Width and Label8's Width all use it, so anyone reading the code would think these components size to content. The value is right and the name is wrong, so I am renaming it to LENGTH_FILL_PARENT and keeping -2. Changing the value to match the old name would alter the layout. CHINA has the same constant with the same wrong name, used by its Label1 and Button1 widths, so I am renaming it there as well so the two screens agree.

The real bug is in the PermissionException handling in dispatchEvent and in the second dispatch path that "uses the same permission rule". When a component's handler throws, the code checks whether the component is the form. If it is not, or if it is the form and the event name is not "PermissionNeeded", it calls PermissionDenied. Otherwise it calls processException. No event is named "PermissionNeeded", so that else branch can never run. Suppose the form's own PermissionDenied handler throws a PermissionException. That failure arrives with component == this and eventName "PermissionDenied", so the code calls PermissionDenied again. The same handler runs and fails again, and the loop probably never ends. The fix is to compare against "PermissionDenied" in both places, so the handler's own failure goes to processException and is shown. I am also correcting the comments, which repeat the wrong name.

There were other ways to guard this. I could keep a re-entrancy flag, or stop catching inside PermissionDenied. The comparison is already there to skip exactly the form's own handler, and it only names the wrong event, so fixing the string is the smallest change that matches the existing intent. Other cases stay as they are. A non-form component failing on any event still gets a PermissionDenied event naming the missing permission, and so does the form failing on any other event.

Two smaller items. The doc comment on Colosseum$Click, and the matching one in CHINA, say the location pair is only used for error reporting. In that call the pair is the text type the screen name is coerced to, so I am rewording both comments. Separately, after CHINA is opened and Screen1 is paused and resumed, a Colosseum tap has to leave runtime.$Stthis$Mnform$St pointing at Screen1. Colosseum$Click already calls runtime.setThisForm(), but I still need to check the resume path to confirm nothing replaces the current form after that call.

Tests should check the following. With a recorder installed as Screen1$PermissionDenied, a CAMERA failure in the Colosseum click still records (Colosseum, "Click", "CAMERA"). With a recorder that records and then throws STORAGE, the same failure records that call once and then shows a dialog reading "Permission needed: STORAGE" instead of recursing. The width test described above covers the percentage fix. The back-navigation test should build CHINA, pause and resume the Screen1 controller, tap Colosseum, and assert the current form is the same Screen1 instance.